Lazy singleton holders across the codebase are typed with several different local "LazyValue" classes, each imported from a different package (core, lazy, common, runtime). They should all be typed as the standard kotlin.Lazy, so every holder shares one consistent type and callers no longer depend on a package-specific wrapper.

Right now BluetoothConnector declares instanceLazy as core.LazyValue, built by CommonUtils.createLazy with SYNCHRONIZED mode and ProviderFactory.bleManagerProvider. Other classes do the same with LazyValue types from lazy, common and runtime. These look like separate wrappers around one concept, which makes the holders inconsistent. Wherever one holder is assigned to a local variable, as in MusicTimer or WatchCameraPermissionListener, the caller has to import whichever variant that class happens to use. My plan is to type all of them as kotlin.Lazy. createLazy probably already returns something compatible with that, but I still need to check its return type so the assignments compile.

I am only changing the declared type and the import here. The SYNCHRONIZED mode import and the provider stay exactly as they are, so initialization behaviour does not change. Since instanceLazy is public static, I also need to update every reader of BluetoothConnector.instanceLazy that names the old type, just as I do for the other holders. A good test resolves instanceLazy through getValue() once from several threads and checks that the same manager instance comes back each time.